The hotel search state model is still named `HotelSearchState2`, a leftover version-suffixed name that sits next to the older `HotelSearchState`. It says nothing about what the type holds and invites confusion about which one to use. The hotel search model is being renamed to `HotelSearchData`, and every consumer that observes the shared hotel search live data needs to follow. That includes the search results, filter, stay details and results screens' view models. Behaviour must not change: the same request, active filter, search id, currency code and result-count handling should hold, just under the new type name.

This view model pulls the shared `HotelSearchLiveData` from Koin and types it as `LiveData<HotelSearchState2>`. It uses the value in three places. The constructor captures the initial request and active filter. `onResultCountUpdated` is the mediator source for `resultCount`; a null state sets the count to 0. `trackFilterChanges` compares the current request and filter against the initial snapshot. `getSearch()` also exposes the live data publicly with that type, so callers see the old name as well.

The need is a rename of the model, `HotelSearchState2` becoming `HotelSearchData`. A type alias or a thin subclass would let old references keep compiling. I don't want that: Java has no aliases, and a subclass would leave two names for one concept, which is the confusion the rename removes. So I change the import, the field type, the callback parameter, the local variables and the return type of `getSearch()`. The local variable is still called `hotelSearchState2`. Renaming it would be tidy, but it is cosmetic, so I leave it as is to keep the change narrow.

The same substitution has to land in the other consumers. `HotelFilterViewModel`, with its public `getHotelSearchLiveData()`, needs it, and so do `StayDetailsViewModel` and `HotelSearchResultsViewModel2`. Probably the Koin module, `HotelSearchLiveData` itself, `HotelSearchController`, and any fragments or activities observing `getSearch()` need it too; I still need to grep for every remaining reference. `HotelSearchState`, without the suffix, is a separate type still imported in the stay details view model, so I must not touch it by accident. Null handling stays as it is: the null checks on `getValue()` and the zero-count fallback are unchanged.

Since this is purely a type rename, the main check is that the project compiles with no leftover `HotelSearchState2` references. The existing tests for this view model should then still pass. They should pin down that a null search yields a result count of 0, and that filter-change tracking runs only while the request equals the initial request.